The baoliao tab test no longer matches how the tips backend behaves. It reads the newest tips from the wrong static path. It also relies on a shared waiting helper from outside the baoliao test support. The test should check the first row of the latest list against the latest-tips list data, and settle the main looper after the fragment is attached. Then it would reliably exercise latest, hot, mine and publish again.

Right now the test adds TYDiscloseNewsParentFragment with commitNow. It then waits through Backend.await until the latest list shows more than two items, and compares the first row's tv_content with server.getStaticJson("subject/baoliao/index.json"). The latest tips are served as a list under subject/baoliao/list/index.json. BaoliaoDetailTest already parses page_data from that path, so the comparison text should come from there. Otherwise `newest` probably doesn't contain the row's content.

I'll use BaoliaoSupport.await in place of Backend.await. That keeps this test on the same support class it already uses for row(), and lets me drop the Backend import. I also need to idle the main looper right after commitNow. The child fragments, and probably their first requests, are posted to the main thread, so child(TYBaoliaoLatestFragment.class) could run before they exist. I should confirm BaoliaoSupport actually provides an await with the same boolean-condition contract. The test should still check that row 1 of the latest list matches the list JSON before it moves on to the hot and login checks.